The draft test only checks that the repair-search form's text fields come back after the app exits with back twice and starts again. It should also check that the attached photo comes back with the draft, so a regression that loses the photo gets caught.

At present draftSavedOnExitAndRestored starts the search tab, fills in fields such as et_vin, exits with back twice and checks that the form is restored. Its doc comment mentions only the form. I want the test to cover the draft's photo as well. Restoring the photo means decoding an image file, and under Robolectric's default graphics mode bitmap decoding probably does not give real pixels. The restored photo would then tell us nothing, or the assertion would fail for the wrong reason.

So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. That matches how the start example runs, and it keeps the rest of RepairSearchTest in its current mode rather than switching the whole class. I update the doc comment to say "photo too". The test body also has to attach a photo before exiting and assert that it is shown after restart. It should pin down that the photo survives the exit along with the text fields.